The thing-list (记事) screen is out of step with the rest of the app. It caches server results through the shared Room row type using setters and getters that row type probably does not offer. It listens for a refresh event class that the code posting "list changed" probably no longer uses. Its threading and EventBus calls use unclear method names instead of the standard library ones. The screen should build, cache and restore its items correctly for the current phone, and reload page one when a refresh event arrives, just as the message screens do.

Right now, when the presenter returns a successful list, ThingListAT turns each ThingListBean into a RoomDataBean through createTime, goods, id, userId, where and phone setters. It deletes this phone's cached rows, inserts the new ones on a background scheduler, and then finishes the refresh. On the offline path it reads RoomDataBean rows back, serialises them with Gson, and rebuilds ThingListBean items through the matching getters. A ThingListRefreshEvent subscriber reloads page one with getThingList(token, 1, 10, "up"). The screen registers and unregisters itself with EventBus in initView and onDestroy.

The trouble is that RoomDataBean is probably a general-purpose cache row shared with other screens. Its columns are probably sceneName, sceneId, mobile, sta, nickName and name, not the thing-specific names this screen assumes. The message screens are being brought onto their entity's real msg-prefixed accessors in the same way. The scheduler and EventBus calls, Schedulers.b(), EventBus.a().a(this) and EventBus.a().b(this), have unclear names. The standard RxJava and greenrobot calls are Schedulers.io(), getDefault().register and getDefault().unregister, and AndroidSchedulers.mainThread() is already used next to them. The refresh event the rest of the app posts is probably RefreshEvent3, so the current subscriber would never fire.

I'll keep RoomDataBean as it is and give this screen a fixed column mapping: create_time to sceneName, goods to sceneId, id to mobile, user id to sta, where to nickName, and the phone to name. I could add a dedicated thing entity and DAO, but that means a schema change and a migration for a cache that only exists to fill the list offline. Reusing the shared columns matches how the message screens handle their cache. The mapping is not obvious from the names, so I'll write it down in a short comment next to the write loop. Otherwise the next person will assume mobile holds a phone number.

The read loop has to mirror the write loop exactly. sceneName goes back to create_time, sceneId to goods, mobile to id, sta to user_id and nickName to where. If one pair is off, items come back with swapped fields and nothing fails loudly. The phone now lives in name. The delete-then-insert step and the query on the offline path filter rows by phone, so I still need to check which column modeDao() matches on. If it still matches a phone column, the delete would clear nothing and the cache would keep growing, and the load would return nothing. Other screens that share RoomDataBean may keep their own data in the same columns. Whether a phone-scoped delete could remove their rows needs a look too.

Switching to Schedulers.io() and the standard EventBus calls does not change the flow. Inserts still run off the main thread and the UI consumer still runs on the main thread. Registration still happens in initView and unregistration in onDestroy, before super.onDestroy(). Whoever adds or edits a thing must post RefreshEvent3, which I'll confirm at the posting sites. The subscriber keeps ThreadMode.MAIN, because it talks to the presenter that updates the adapter.

A test should store a list of ThingListBean for one phone and read it back through the cache path. It should check that create_time, goods, id, user_id and where come back unchanged, and that rows stored under another phone are excluded. A second check should post RefreshEvent3 while the screen is registered and confirm getThingList is called for page one. After onDestroy, the same event should do nothing.